The remaining-tickets request in TicketsOrder goes through an HTTP client whose class and method have opaque names. Nobody reading the code can tell what it calls. The request should use the async HTTP library's readable client and POST method instead, with unchanged behaviour.

Today the remaining-tickets lookup builds a UTF-8 UrlEncodedFormEntity from the form parameters. It creates a com.a.a.a.a instance and calls its a method with a null first argument, the remainingTickets URL, the entity, a null fourth argument and a RemainingTicketsCallback. It is unclear what that class and method are, which makes the call hard to read and maintain. I want to switch to com.loopj.android.http.AsyncHttpClient and its post method, keeping the same argument order: null context, URL, entity, null content type, callback. This assumes post accepts that signature, which I still need to check against the library version on the classpath. I prefer this to wrapping the unclear type in a helper, because the named client makes the intent plain where the request is made.

The same pattern appears in many other activities and threads: the examination, guide, query, GeWorkScreen and ActiveScreen classes. Each needs the same swap so nothing still refers to the old type. Only the client type and method name change. The URL, the form fields and the surrounding try/catch with its "数据请求异常" toast stay the same. A test should check that a POST goes to the remainingTickets URL with the form body and that RemainingTicketsCallback receives the response. It should also check that an exception while building the request still shows the toast.